The attachments DAO implementation will not build against the real Room library. It imports its insertion adapter, its update adapter and its shared delete statement from a package called unnamed, under the unclear short names h44, f44 and z7c, and those types do not resolve. The DAO implementations for dictionary data, PTT chats and organisations are being moved onto androidx.room in the same effort. The attachments DAO needs to compile and behave the same against the standard Room APIs, so that attachment insert, update and delete-by-message keep working.

At present AttachmentsDao_Impl holds three fields typed as h44, f44 and z7c. It builds each one as an anonymous subclass that takes the RoomDatabase and overrides createQuery. From how each is used, h44 is the insertion adapter, since its query is an OR IGNORE insert. f44 is the update adapter, since it binds the old id as parameter 6 for the WHERE clause. z7c is a shared statement, since it holds "DELETE FROM `attachment` WHERE `message_id` = ?". These names have no meaning and point at a package the build cannot find. The other DAOs in this effort are being switched to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so I'll do the same here.

The fix is to replace the three imports with androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.SharedSQLiteStatement, and to change the field types and constructor calls to match. The createQuery bodies and the bind logic stay as they are. I'll keep the fields raw, with no type argument, because that is how this file declares them. I could add an Attachment type argument the way the other DAOs do, but that changes more than the import fix needs, and the bind method signatures probably need checking before I add it. Unlike some sibling files, this one uses no query-acquire calls, so it has no argument-order swap to worry about.

The anonymous classes override only createQuery and a bind method. I still need to confirm that these signatures match what the Room base classes expect, so the @Override annotations compile. A test should show three things. Inserting an attachment that conflicts returns -1, because OR IGNORE drops the row. Updating an attachment finds its row by the old id. Deleting by message id removes only that message's attachments.